Dialog view binding has two overloads of convertView, one taking the generic holder and one taking the older ViewHolder, with a bridge between them. This is confusing and easy to get wrong. A listener should implement a single, required callback typed to the dialog's view holder, and existing dialogs should keep working.

Right now ViewConvertListener is an abstract class with two concrete convertView methods. The NiceDialogViewHolder form checks whether the holder is a ViewHolder, casts it and forwards it to the ViewHolder form, and that form does nothing by default. BaseNiceDialog.onCreateView builds a ViewHolder, so listeners like the colour picker in ColorFt override the ViewHolder form. Because neither method is abstract, a listener that overrides the wrong form, or neither, compiles and then silently binds nothing.

I'm making convertView(NiceDialogViewHolder, BaseNiceDialog) the single abstract method and having BaseNiceDialog create a NiceDialogViewHolder directly. Keeping the bridge would leave the silent no-op path in place. After that, every anonymous listener has to switch its import and signature; ColorFt only needs its import and override changed, since it uses setOnClickListener on the holder. Other dialogs probably need the same edit, and any that call ViewHolder-only helpers still need a look. NiceDialogTest should check that a listener gets a NiceDialogViewHolder and can set text on it.